The full-text search view model tracks its running search with a nullable handle and null checks in two places. A newer search should always cancel the one before it, and nothing should keep running once the view model is cleared. Today a search started after clearing still subscribes, and its result can still be delivered to a view model that is gone. I want the "only the latest search runs, none after clearing" rule to hold by construction, without hand-written null guards.

Right now `searchDisposable` is a plain nullable `Disposable`. The search method disposes it if it is non-null, then assigns the new subscription built from `getSortedSearchedFileItemList` and `search`, subscribed on io and observed on the main thread. `onCleared` repeats the same null-checked dispose. That works for the happy path, but the field stays reassignable after `onCleared`. A search kicked off late would subscribe normally, do the decryption and parsing work, and call `searchSuccess` on a cleared model. The dispose-then-assign dance is also duplicated logic that is easy to get wrong.

RxJava's `SerialDisposable` captures exactly this. `set` disposes whatever it held before. Once the container itself is disposed, anything later passed to `set` is disposed immediately. So I make the field a final `SerialDisposable`, wrap the subscription in `searchDisposable.set(...)`, and reduce `onCleared` to a single unconditional `dispose()`. I rule out `CompositeDisposable`, even though it is the other common container. It would keep every search alive together instead of cancelling the previous one, which contradicts the existing comment that a newer search cancels the one before it. The edge cases are fine: the first search has nothing to replace, and clearing before any search just disposes an empty container.

The `searchResult.setValue(Collections.emptyList())` reset and the scheduler setup stay as they are. A test should check that two back-to-back searches leave the first subscription disposed, so only the second reaches `searchSuccess`. It should also check that a search started after `onCleared` is disposed at once and never delivers a result.